Image loading code refers to its bitmap cache through an unclear type, android.support.v4.b.g, whose methods are named a(). Callers and tasks should use the support library's LruCache under its real name, so the cache code reads clearly and builds against the standard support library.

Both SocialImageLoadTask constructors, the public one taking a Uri and the private one taking an Object key with cacheOnly, accept the cache as android.support.v4.b.g and hand it straight to the MediaThumbnailTask constructors. I am changing only the parameter type to android.support.v4.util.LruCache. The super calls, the context5 assignment and skipCheck stay as they are. I am not adding a wrapper or alias around the odd type, because that would keep the unclear name in use. The parameter type has to match what MediaThumbnailTask, and probably BitmapLoadTask, declare, so those classes still need a look and must move together with this one.

Callers change too. AlbumAdapter's clearCache now calls evictAll() instead of a(), and its lookup calls get(uri) instead of a(uri). Any other place that creates these tasks or calls the cache probably needs the same renaming. A test should build a SocialImageLoadTask with an LruCache. It should check that the bitmap cached for a Uri is returned by get, and that clearCache leaves the cache empty.